getSerialNumber can hand back an empty or null value. When the hardware serial is hidden and ANDROID_ID is also unavailable, callers get nothing usable. It should always return a non-empty string: the real serial, else ANDROID_ID, else "unknown".

Today getSerialNumber tries the hardware serial first. If that is empty or equals Build.UNKNOWN, it overwrites serial with whatever Settings.Secure returns for ANDROID_ID and returns that unchecked. So a null or empty ANDROID_ID replaces even the "unknown" marker, and callers get null or "". I don't want to blanket-guard every caller, since that spreads the problem around. Instead I'll read ANDROID_ID into its own local and only adopt it when it is non-empty. At the end I'll map any remaining empty value to Build.UNKNOWN, so the contract is a single non-empty string. I'll also update the Javadoc to state this fallback order.

Edge cases: an "unknown" serial plus an empty ANDROID_ID should give "unknown". A null serial from a refused call plus a null ANDROID_ID should also give "unknown". A valid serial should never be replaced. Tests should cover each of these cases, plus a valid ANDROID_ID replacing an "unknown" serial. Callers that check for an empty result probably need a look, since they might now need to compare against "unknown" instead.